XPolylineOptions exposes misspelled names in its public API. The custom texture index getter is getCustemTextureIndexs. The field behind it and some parameter names are misspelled or unclear as well, such as latit in setPoints. Callers have to type these typos, and readers stumble over them. The getter should be spelled getCustomTextureIndexes, and the internals should use readable names. Behaviour must not change.

The class keeps the custom texture indexes in a field named custemTextureIndexs. It exposes that field through getCustemTextureIndexs. The setter setCustomTextureIndex is already spelled correctly, but its parameter is the misspelled indexs. setPoints takes a parameter named latit, which is unclear, when what it receives is a list of points. I will rename the field to customTextureIndexes, the getter to getCustomTextureIndexes, and the parameters to indexes and points. The logic stays as it is. setPoints still returns early on null and returns early when given its own latLngs list; otherwise it clears and then copies. The setter still stores the caller's reference without copying it.

The getter is public, so renaming it breaks callers. I considered keeping a deprecated alias. Instead I will update the one caller I know of, the GD conversion that forwards the indexes to the SDK polyline options. I still need to search the project for any other uses of getCustemTextureIndexs. A test should check that the list passed to setCustomTextureIndex comes back, as the same reference, from getCustomTextureIndexes. It should also check that null clears the setting.